The `onSelect` callback in `SongCatalogFragment` decides between the system directory picker, Dropbox and local storage by comparing a parameter called "action" against the bare numbers 1 and 0. The name is misleading and the numbers are opaque. It should read clearly as a choice of storage source, with exactly the same behaviour for import and export.

Today `onSelect(int action, int requestCode)` opens `FileUtilities.selectDirectory` when action is 1. When it is 0, it starts `FileChooserActivity` with `isDirectory` true and `sdCardOnly` false. Any other value falls through to the local-storage chooser. The value is not an action at all; it says where the user wants to read from or write to. The raw literals also tie this fragment silently to whatever numbering `FileUtilities` uses when it calls back. I will rename the parameter to `source`. I will compare against the named source values in `FileUtilities` and not restate the numbers, so the caller and the callee share one definition. I will also update the Javadoc wording to match.

This only holds if `FileUtilities.SOURCE_SYSTEM_PICKER` and `FileUtilities.SOURCE_DROPBOX` are already defined there. Their values must be 1 and 0 respectively, or the routing changes; I still need to check that. The final `else` branch keeps catching every other value as local storage. The `requestCode` pass-through to `IMPORT_SONG`/`EXPORT_SONG` in `onActivityResult` is untouched. A test should pin down three things. Each source value produces the same intent as before: the system picker for one value, and `FileChooserActivity` with the Dropbox extras for the other. An unknown value still reaches local storage. The request code is forwarded unchanged.